The chalet screen test launches ViewChaletNewActivity directly with a hand-built Intent carrying a "chaletId" extra. It never exercises the path a real user takes to reach it. It should instead reach the screen the way a signed-in user does, starting from the buildings list and tapping the chalet, so the test covers actual navigation.

Right now the open() helper builds ViewChaletNewActivity through Robolectric.buildActivity with an Intent whose "chaletId" is "1". It then waits for statusName to get text. That skips whatever screen normally starts it. So if the list stopped passing the id, or passed the wrong extra key, this test would still pass. The sibling tests for the unit page, policy, booking terms and check-in hours are all moving to start from the buildings screen. That path goes through a SignedInHost helper, fromBuildings, which picks an item by its visible name.

I call fromBuildings("شاليه النخيل", ViewChaletNewActivity.class) and keep the existing wait on statusName, since loading is still asynchronous. That assumes the fake data names chalet 1 "شاليه النخيل", which I still need to confirm. The Intent and Robolectric imports then go unused and I drop them. The test should pin down that the screen reached by tapping the name loads that chalet's status.